The generic pull-to-refresh list fragment no longer fits its container base class: it still overrides the old content-view and course hooks that the other fragments have moved off. Even where it builds, pulling the list never refreshes and tapping a row does nothing. The shared list screens should compile against the current base, refresh on pull, respond to row taps and show no course overlay.

Right now BaseListFragment overrides createContentView. It inflates common_base_dropdown_listview with no parent and injects views through an xutils helper with an unclear name, com.lidroid.xutils.j.a. Then it calls toggleTeachBar. It never registers the fragment as the listView's refresh listener, even though it implements the PullToRefresh listener. The itemClickListener field, a MenuItemClickListener, is never attached either. So pull and tap both go nowhere. The sibling fragments (PurchaseOrderDetailFragment, MaterialDetailsFragment, PutMaterialInfoFragment) now override onNewCreateView and configCourseRes, so this class has to follow that contract.

I'll rename the hook to onNewCreateView and inject through ViewUtils.inject, the call the other fragments use. Right after injection, and only then, because listView is null before it, I'll set the refresh listener. I'll also put the click listener on getRefreshableView() rather than on the wrapper. I'll override configCourseRes to return NULL_Course, since a generic list has no course to show. getHeaderLayoutId probably isn't a base-class method any more, so it loses @Override, and I still need to check its callers. The BaseListAdapter import is for this file's adapter typing. A test should check that a pull calls onRefresh, that a row tap reaches MenuItemClickListener, and that configCourseRes returns NULL_Course.